Several test classes each carry their own private helper that walks a dialog's view tree to find picker wheels. These copies differ a little: one collects every wheel, another returns only the first. The duplicated tree-walking should go away, so that tests turning time or option pickers all reach the wheels the same way and stay consistent as the suite grows.

In MembershipTest, pickTime builds an ArrayList, fills it through a private recursive wheels(View, List) that adds any WheelView and descends into ViewGroup children, then sets the hour and minute wheels and clicks "确定". GroupHubTest has its own wheel(View) that returns only the first WheelView found, or null. The shared base class AppTest is gaining imports these helpers need (WheelView, ArrayList, List) alongside the ViewGroup it already has, and shared steps from EmployerTest are moving into it. So a single wheels(View) in the base class that returns a List<WheelView> probably serves every caller. The first-wheel case just uses get(0).

Here I drop the private helper and call wheels(picker) directly. The imports for ViewGroup and ArrayList become unused and go. The order of the wheels must not change. pickTime depends on the hour wheel coming before the minute wheel, so the shared helper has to keep the same depth-first, child-order traversal. MembershipTest extends MineTest, which I still need to check inherits from AppTest so the helper can be reached. The existing membership time-picking tests should keep passing unchanged and confirm the wheel order.